The settlement detail screen is still wired to the old settlement-detail presenter and view contracts, while the settlement model now talks to a different, shared set of settlement contracts. As a result the screen no longer fits the presenter it has to drive. The screen should work against the same contracts as the model. Loading, reloading after a returned result, restoring the settlement id from the intent extras, confirming with a message and showing loading text should all behave as they do now, so this cleanup does not break the settlement flow.

Right now SettlementDetailActivity implements ISettlementDetailView and holds an ISettlementDetailPresenter. In onCreate it passes the intent extras to restoreData, then calls start, and the comment there says restore has to come first so start has the settlement id. onResultReceived sets result 157 and calls reload. The confirm dialog callback goes through onConfirmed into confirm(message, settlementId). The model now types its presenter as SettlementDetailView from app.settlement2, so the activity still uses contracts the model has moved away from.

The plan is to switch the presenter field to SettlementDetailView and have the activity implement SettlementListView. I map the calls one to one onto the new names: restoreState, then showLoading, hideProgress after a result, showDialog(message, settlementId) for confirmation. The override showLoadingMessage becomes showToast, and its body stays setLoadingMessage plus showLoading2. The names on the presenter side are unclear for what they do, but they are what the contract offers. A local adapter interface would also work, but it would keep two contracts in step for nothing. The restore-before-load order has to stay as it is. The DialogUtils call also loses its trailing boolean, so I need to check that the shorter overload still does what the activity expects.

More has to change. SettlementListView now declares setChangedResult, showSettlementList with the adapter from settlementdetaillist, setupList, and showDialog(title, message). The activity has to implement all of these. Where showToast is declared, probably ContextView, still needs a look. The presenter implementation also has to move to the new contract. A test should pin down that the extras reach restoreState before showLoading, that an OK result sets 157 and triggers the presenter, and that confirming passes the message and the settlement id in the right order.